Turning notifications on in the settings screen shows an "Attivazione in corso" wait, and nothing ever closes it. The user is left looking at a progress dialog that never goes away, even after the notification service has done its first search. The wait should end once that first search comes back, whether it succeeds, fails or returns nothing, on both the Google Play services path and the plain location path. The test suite should also cover a few more behaviours: the daily hours of an alert, when the search is refreshed, and which message the error screen shows for each error.

Today, when the settings switch is clicked, the test only checks that GeofenceService was the last service started and that the "notify" preference is true. Nothing checks the progress dialog that the switch puts up. In both services, onPostExecute of the search task goes straight to the error and id rules. The dialog is never dismissed, so the wait stays on screen for good.

The natural place to end the wait is the point where the first search result arrives, and that is onPostExecute in each service. In GeofenceService I will dismiss before the `result == null` early return, so a null result still closes the dialog. In NotificationService I will dismiss before the rule that adds alerts only with no error id and a response id. That way an error that stops the service, or a response with both ids null, also ends the wait. I will go through the shared GlamooFunctions helper for dismissing the progress dialog, so neither service has to hold a reference to the dialog. I still need to check that the helper copes with a dialog that is already gone or was never shown, because the services also run outside the settings flow.

In the settings test I will stop asserting which service was started last. Instead I start GeofenceService myself so that its search runs, then wait up to 20000 ms for ShadowDialog.getLatestDialog() to stop showing. That ties the test to what the user sees, not to the order in which services start.

The proximity lookup inside proximityAlert becomes its own alert(id) helper that returns the registered PendingIntent, because the new tests need the alert itself. I am also adding alertIntent, which builds an alert broadcast from a NotificationList parsed from XML with chosen start and end times. The move helper has a quieter problem. fixTime only grows by 301000 ms per call, but Host.settle advances the clock, so fixes can probably fall behind SystemClock.elapsedRealtimeNanos and look stale. I will base each fix time on the larger of the two before adding the step.

The new tests should pin down the following. First, an alert whose window starts one hour from now and ends two hours from now posts nothing, while 00:00:00 to 23:59:59 does post. I normalise "now" to a time of day via Time.valueOf. Near midnight the shifted times wrap into the next day, but the window still leaves out the current time, so I expect that case to hold. Second, a small move of 0.01 degrees leaves the first alert alone. Once lastUpdateInMs is set back by EIGHT_HOURS_IN_MS, even a short move searches again and cancels that alert. A move to Milan then registers alert "6".

Third, the error screen. A failed login ends on errorAuthFailed. Then ErrorActivity is started directly with each errorId and message pair. The ids 102, 105 and 111 map to their strings. For 120 with a message, the id still wins. A message with no id is shown as it is. An unknown id such as 103, or no id and no message, falls back to serviceError.